Every POST request in the user API client (password recovery by email and by phone, user info, points, login, register, logout, Strava sync, Strava token update, and profile update) wraps the OkHttpUtils builder chain in an explicit cast to PostFormBuilder. This makes each call line long and hard to read, and it brings in an import that exists only for those casts. I would like the request calls written as plain fluent chains. Each request must keep its current tag, URL, parameters, timeouts, callback and log line, so the change does not alter behaviour.

Each request method in UserApiClient fills a LinkedHashMap with fields such as version, lang and sign. It then sends the map with a chain that starts at OkHttpUtils.post(), sets a tag and a URL, adds the params, builds, and calls execute with the caller's callback. The two Strava methods also set connTimeOut and readTimeOut to 15000L before calling execute. In every method, the part of the chain up to url(url) sits inside a cast to PostFormBuilder, and only after that cast does params(linkedHashMap) get called. The PostFormBuilder import is there only for these casts.

The casts look unnecessary. In this okhttp utility, the request builders probably use a self-typed generic base. With that design, tag() and url() return the concrete builder type, so after OkHttpUtils.post() the chain is already typed as PostFormBuilder and params() can be called on it directly. The casts add parentheses and noise and hide the plain sequence tag, url, params, build, execute. They are also fragile: if the return type of post() ever changed, a cast would turn a compile error into a runtime ClassCastException. Before I rely on this, I need to confirm the builder's generic signature in the library the project uses, because if url() returned the raw base type, params() would not resolve without a cast.

I am not adding a helper method that hides the chain. The methods differ in small ways. Most use the same chain, but the two Strava calls insert timeout settings between build() and execute(). A shared helper would need parameters for those, and it would make the per-method tags harder to see. Removing the cast and keeping each chain written out inline is the smallest change. It keeps the code easy to grep by tag, for example login_request or REQ_SYNC_STRAVA_TAG.

Everything else in each method stays as it is: the map contents, the tag strings, the URL, the callback passed to execute, and the logger.info calls. That includes the Strava sync log line, which logs only the sync flag, and the Strava token update log line, which logs only that the request was sent. The timeout calls remain on the built request for the two Strava methods, in the same order. The only edits are dropping the cast wrapper in every request method and removing the PostFormBuilder import. Before removing the import, I have to check that no other part of the file still names PostFormBuilder, for example as a local variable type or in another request method. If one does, the import stays.

The edge case to watch is any method where the cast was doing real work. One example is a method that uploads a File through a different builder type; the File import suggests such a method may exist. I will only touch chains that start at OkHttpUtils.post(). If anything else in the file uses a different entry point, I will leave it alone and check that it still compiles.

The main check is that the project compiles with no new warnings. That proves the uncast chain resolves params() on the right type. Beyond that, a test should confirm that each request still goes out as a form POST with the expected tag, URL and parameter map, and that the two Strava requests still carry the 15000-millisecond connect and read timeouts. Request cancellation by tag, which probably depends on these tag strings, should also behave as before.